The corp photo test in MeProfileTest only checks that the server record gets a non-null `corpPhoto` value after saving the profile. It never checks that the value points to the image that was actually uploaded. The test should confirm the stored photo's content, so a broken upload cannot pass unnoticed.

Right now the test picks a corp photo and waits until `page.corpBasic.getCorpPhoto()` is set. It then clicks `btn_fill_save` and waits until `server.find("corp", "sms", "13800000023").getString("corpPhoto")` is non-null. Any string passes that check, even a placeholder or a URL to the wrong or an empty file. The test file written earlier in this test probably holds the bytes 1, 2, 3. That is an inference I should confirm against the setup code before relying on it.

I'll open the stored `corpPhoto` value as a `URL` inside a try-with-resources and read three bytes. Then I'll compare them to {1, 2, 3} with `assertArrayEquals`. This assumes the stored value is a URL the test can open, which the test server probably provides. `in.read()` returns -1 at end of stream, so a short or empty file fails the comparison instead of passing. The imports need `InputStream`, `URL` and `assertArrayEquals`. `assertNull` and `assertTrue` go away because nothing in the file uses them anymore.